When replying to a comment, tapping the attach-media button in ReplyActivity asks the user for location permissions, which have nothing to do with picking a photo from the device. It should ask only for permission to read external storage. The photo being attached needs that access, and a location prompt confuses users.

Right now the img_audio click handler in ReplyActivity calls RxPermissions.requestEach with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then, presumably, launches the picker once the request is granted. The picked photo is read from storage and uploaded, so the permission that matters is READ_EXTERNAL_STORAGE. I'm swapping the request to that single permission rather than adding storage next to location, because nothing here uses location. The Consumer<Permission> callback is called once per requested permission, so asking for one permission means it is called once. Its grant and deny handling is probably fine as it is, but I should check it doesn't assume two callbacks.

The Robolectric tests have to change too. CommentsTest.aReplysPhotoIsUploadedAndSentAsItsUrl and SyncAndUploadTest.pickedImageIsUploadedWithTheReply grant the location permissions up front so the click goes through to the picker. They should grant READ_EXTERNAL_STORAGE instead. The tests should confirm that, with only the storage permission granted, clicking img_audio still starts the pick intent and the photo is uploaded and sent as its URL.